On the 刮刮乐 scratch card, if the user taps double and the reward video never arrives, the card is left with no way to collect. It should come back to the double/acquire choice, so the user can still take the card's coins.

Today, tapping btn_double on a card whose multiple is above 1 asks for a reward video and waits for it. When the video fails to come, nothing probably returns the card to a takeable state, so btn_acquire is unreachable and the balance never moves. The cause most likely sits in the double's failure path. It should go back to offering the card, rather than quietly ending the flow or treating the failed video as a completed double.

The test I want sets up the first ggl card with multiple 2, opens 刮刮乐 and scratches scratch_view. It then taps btn_double, waits two seconds for the video to fail, taps btn_acquire, and expects tv_balance to read "0.30". The test changes the stub data in place, so it must restore multiple to 1 in a finally block. Other tests share that data. I still need to check how the stub decides a video fails here.